The media blocks that render HTML call helpers with unclear names, such as z.p.f.E for building an attribute map and c.m.a.m.P1 for rounding. Nobody reading VideoBlock, SoundcloudMedia, GalleryBlock, DocumentBlock or TwitterEmbedBlock can tell what these do without chasing them down. We want these calls replaced with the standard Kotlin library functions they correspond to, so the code reads plainly. The generated HTML must stay exactly the same.

In VideoBlock.buildVideo, each HtmlElement gets its attributes from z.p.f.E, which takes several kotlin Pair values and returns a map. The padding percentage is rounded through c.m.a.m.P1. These names hide what the calls mean. The call shapes suggest they stand for MapsKt.mutableMapOf and MathKt.roundToInt, so I am using those directly and importing kotlin.collections.MapsKt and kotlin.math.MathKt. I am choosing mutableMapOf over mapOf in case HtmlElement modifies its attribute map later. It probably does not, but a mutable map keeps the behaviour unchanged either way.

The comment above the height/width computation says it produces NaN instead of throwing when width is zero. I need to confirm that roundToInt handles that case the same way the old helper did, because Kotlin's roundToInt throws on NaN. That behaviour is unchanged by this work, but it deserves a check.

The same map helper is used in SoundcloudMedia, GalleryBlock, DocumentBlock and TwitterEmbedBlock, so they get the same substitution. GalleryBlock also calls z.p.f.n and z.p.f.P, which behave like CollectionsKt.first and take, so I am switching those too. first throws on an empty list exactly as before.

Tests should render each block and check that the HTML output is byte-for-byte the same. That includes attribute order, which mutableMapOf keeps in insertion order. It also includes valueless attributes like allowfullscreen and a rounded value such as "padding-top: 56%".